Several test classes reproduce the same steps for choosing an item from the main activity's navigation drawer: they look up the NavigationView, find the menu item, call onNavigationItemSelected and then wait for idle. Tests should share one helper, so that drawer navigation behaves the same way in every test.

Right now AccountsTest has its own private drawer helper. That helper calls main.onNavigationItemSelected on the item from the nav_view menu, idles, and returns the next started intent. Its confirmLogout does the same selection inline but does not idle afterwards. AgentRegistrationTest inlines the selection together with App.idle, and BrowseTest calls a drawer helper that returns an intent. I want a static method on App, next to the existing helpers such as click, open and next. It should take the MainActivity and a menu item id, perform the selection, and then idle.

I am choosing not to have it return App.next(main). Many drawer items, such as your loan, billing and share code, only swap fragments and never start an activity. Callers that do expect a launch can chain App.next themselves. AccountsTest keeps its local wrapper for that reason. confirmLogout now gains an idle before it reads the latest alert dialog, and I still need to confirm that the dialog remains there afterwards. Existing tests will pin this down. The login-intent case in BrowseTest still needs to receive its result correctly.